The edit-name screen's binding no longer matches its view model. The view model now exposes its name text, stored user name, loading flag and save-button visibility through accessors and the shared ready state, and it runs the name update as a plain suspend function rather than a separate job class. The binding still reaches for the old public fields and the old job class, so the screen cannot build. It should show the loading indicator and save button from the view model's current state, and save a changed name exactly as it does today.

Today the binding reads `viewModel.loading` and `viewModel.saveVisible` directly and registers them as observables in slots 0 and 1, under the dirty masks 0x19 and 0x1a. The save listener reads `value.nameText.get()` and compares it with `value.currentName` using `Intrinsics.areEqual`. If the name differs, it launches `new UpdateUserNameJob(value, name, null)` in the view model's scope. Otherwise it emits `NameSaved`. The view model has probably moved onto the shared state that other screens now read through `getReady()`, `getError()` and `getErrorMessage()`. Its old fields and the job class are therefore gone, and every one of these reads fails to compile.

For state, I'll keep the same slots and masks and change only where the values come from. `getLoading()` replaces the loading field. `getReady()` replaces `saveVisible`, because save visibility is now the view model's ready flag. `getNameText()` and `getUserName()` replace the two name reads. The comparison keeps its null-safe behaviour: a null name against a null stored name still only closes the screen. The comment stays accurate, since the changed-name path still does not emit `NameSaved`.

For the update, `launch` needs a `Function2` that takes a scope and a continuation. The update now lives as a top-level suspend function, `updateUserName` in `UpdateUserNameJobKt`. I'll pass an anonymous `Function2` that forwards `value`, `name` and the continuation to it, and drop the old import. I'd rather not add a new coroutine class here, because the logout binding is going the other way and moving launch work into the view model. Keeping the launch in the listener, though, keeps the edit-name flow as it is. `value` and `name` are assigned once, so the anonymous class can capture them. Whether `launch` handles a plain `Function2` this way, rather than a generated suspend lambda, still needs a look.

A test should check that a changed name calls the update with the typed text and emits no `NameSaved`. It should check that an unchanged or both-null name emits `NameSaved`. It should also check that toggling loading and ready in the view model refreshes the progress view and the save button.